HomeActivity sets the cart-count observable to raw integers 0 and 8 in several places. This observable actually drives view visibility, and readers cannot tell that 0 means visible and 8 means gone. The goal is to use the named visibility constants, keep behaviour the same, and tidy matching magic numbers and verbose companion references in nearby code.

In HomeActivity, the track-jobs tab handler and the account/more tab handler call cartCount.set(0), or getCartCount().set(0). hideBanner calls getCartCount().set(8). Those values are View.VISIBLE and View.GONE, so the observable is probably bound to a visibility attribute in the layout. The bare integers hide that, and they make it easy to slip in a wrong value such as 4. I am swapping in View.VISIBLE and View.GONE. The runtime values stay exactly the same, so bindings and observers see nothing new. I am not renaming cartCount, because the name is probably used in layout XML and the view model, and a rename would widen the change.

OtpVerifyViewModel builds several ObservableInts with the same 0 and 8 literals, so I am updating those initialisers the same way. Separately, call sites in PreferenceAdapter, CourseItemViewModel and JobItemViewModel drop the redundant ".Companion." qualifier on HomeActivity and AppsFlyerEvents. No new tests are needed since behaviour is unchanged. An existing UI check that the banner hides and the tab views show would still pass.